The app has two separate places that provide its colours and text styles to the screen tree: the navigation theme wrapper and the system UI content wrapper. They can drift apart. The app should use one provider, so screens and system UI always get the same theming.

Right now app.navigation.AppTheme builds a Material 3 dark colour scheme from the chosen AppColors. Inside MaterialTheme it calls theme.AppTheme.Provide, which puts the colours and AppTypography.Default into LocalAppColors and LocalAppTypography. The app/systemui SwitchableContent composable provides the colours, plus the Material colours and text styles. That leaves the same job done in two places, and the theme package carries a composition-provider helper that only this wrapper uses. The fix is to have AppTheme call SwitchableContent(theme, AppTypography.Default, content) inside its MaterialTheme, and to delete Provide from theme.AppTheme. That package then only reads the locals. I am not keeping Provide as a thin alias. A second entry point is how the two providers can drift apart.

The MaterialTheme scheme stays as it is. The default AppColors.Default and the Default typography stay the same, so callers of AppTheme see nothing new. I still need to check that nothing else calls theme.AppTheme.Provide. I also need to check that SwitchableContent doesn't set up a Material theme that conflicts with the outer MaterialTheme. The header comments in theme.AppTheme, AppTypography and this file need new wording about who provides what. A test should render content inside AppTheme with a non-default AppColors. It should then assert that appColors() and appTypography() return that theme and the default typography.